The view-binding classes use names that say nothing about what they hold. In EsimQrBinding, the running child-id variable in bind is called i, and the view returned by inflateWithParent is called inflate, which reads like the method call rather than the view. The doc comment for bind also refers to i. This makes the "id last tried" error path harder to follow. I want these names to say what the values are, applied the same way across the binding classes. Behavior, lookup order and error messages must stay exactly as they are.

Right now EsimQrBinding.inflateWithParent inflates LayoutIds.esimQr with attach set to false and keeps the result in a local named inflate. It adds that view to parent only when attachToParent is true, then passes it to bind. bind looks up nine children in a fixed nested order, starting with qrBottomPanel and ending with qrBarcodeView, and stores each id in an int named i before the lookup. If any lookup returns null, control drops to the single throw at the bottom. That throw builds "Missing required view with ID: " plus the resource name of whatever i holds at that point, which is the first missing id. The Javadoc on bind explains this and calls the variable i by name.

Nothing here is broken. The problem is readability. A bare i reads like a loop counter, but here it carries meaning: it is how the error message names the missing view. The local called inflate reads like a verb. ActionPanelBinding and StatusViewBinding use the same pattern and the same names, so I am renaming in all three at once to keep them alike.

I am renaming i to id and inflate to root. id says what the value is, and root matches the existing comment about bind needing "the layout's own root". I considered restructuring bind into early returns or a helper that looks up and checks each child. That would remove the deep nesting, but it changes control flow and puts the guarantee that the error names the first missing id at risk. A plain rename keeps every branch exactly as it is. I am also leaving the other locals alone, such as linearLayout, imageView2 and findChildViewById. Renaming them would be a bigger churn, and it is not what is being asked for. The id variable matters most because the comment and the exception both depend on it.

There are two edge cases to check. First, the new name id must not shadow anything. It is a local inside a static method, so it cannot collide with an instance field, but I will confirm nothing else in bind is already called id. Second, the doc comment has to be updated in the same edit. If it still said i, it would describe a variable that no longer exists. In EsimQrBinding the comment becomes "id always holds the id last tried". ActionPanelBinding and StatusViewBinding get matching comment edits. The throw in each file must read id, so the reported name is unchanged. The order of assignments before each lookup stays the same, and that order is what makes the message correct.

Besides the three bindings, I should probably search the project for other bindings with the same i/inflate pattern so the convention stays uniform. That needs a look rather than an assumption. Callers are unaffected, because only local names change and no signature changes.

For tests, the useful check is that the behavior is identical. Binding a fully populated RotatableConstraintLayout should produce an EsimQrBinding with all fields non-null. Removing one child, for example qrLeftIcon, should throw a NullPointerException whose message names that child's resource and not a later one. inflateWithParent should add the root to the parent only when attachToParent is true, and it should return a binding whose root is the inflated view, not the parent. The same missing-child test on StatusViewBinding and ActionPanelBinding would confirm those files too.